The task bottom sheet binding, like several other binding classes, still finds each child view through a project-local helper with an unclear name and reads ids from a non-standard holder instead of the usual `R.id`. That makes these classes hard to read, differently written from one binding to the next, and tied to code nobody wants to maintain. I want every lookup in this binding to use the standard AndroidX view binding lookup and standard `R.id` references. Nothing else should change: the same views are bound, and a missing view still fails the same way.

The bind method of `TaskBottomSheetBinding` runs everything inside a labelled block, `missingId`. For each view it sets `id`, looks the view up under `rootView`, casts it to the declared type where one is given and breaks out of the block if the result is null. Any break skips the constructor call and lands on the throw, so a partly filled binding is never returned. The lookups go through `b6.a_2.a(rootView, id)`, and the ids come from `R.ViewIds`. The name of that helper is unclear. The id holder does not follow the standard `R` layout, and a reader has to chase both down to know what they do.

The fix is to make each lookup call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and to read ids from `R.id`. Its contract is the one this block already assumes: give a root and an id, get the view back or null. The labelled block, the null checks, the order of lookups and the assignment of `id` before each lookup all stay as they are. Whatever reports the failure after the block still sees the id of the failed lookup. I am writing the fully qualified class name at each call so the import list in this file can stay as it is. In the client-centric orders binding, the same change is made by replacing the import of `util.ViewFinder` with `ViewBindings`. Both forms call the same method. I could wrap the library call in a small local helper to keep the call sites short, but that brings back the layer of indirection this task is meant to remove.

Some edge cases need care. `view_for_search_view_height` and `view_icon` are fetched without a cast, so only a missing view fails for them and any view class is accepted. That stays true with the new call, because its result is assigned to a plain `View` without a cast. The cast lookups still throw `ClassCastException`, not the missing-view error, if a layout gives an id a different view type. `empty_list` is a good example: this binding casts it to `ConstraintLayout`, while the leave history layout binds the same id as a `LinearLayout`. Each binding keeps its own cast, so changing one does not affect the other.

I still need to check one thing: whether the old helper searched exactly the same way as `findChildViewById`, meaning the same depth and the same handling of `rootView` itself. If it behaved differently, a layout that binds today could start to fail.

Other code has to change with this. The same swap is needed in `CustomTaskListV2Binding`, `NewStartTaskBinding`, the client-centric orders binding and probably other binding classes, so that the project uses one lookup style. Every `R.ViewIds` name has to exist under `R.id` with the same spelling, including mixed-case ones such as `emptyListIv`, `textView90` and `tvDate2`. The build has to provide the view binding library. Once no caller is left, the old helper and the `ViewFinder` utility can probably be removed, but I should search for other callers before doing that.

A test should inflate the task bottom sheet layout and check that bind returns a binding with every field set. It should also bind a root that lacks one required id and check that the failure names that id, not a neighbouring one. That proves `id` is still assigned before each lookup. A third case should leave the root without one of the untyped views and confirm that bind still fails there.